The week view has three visible faults. The weekday names in the header are drawn in the lunar text style, not the weekday style. The week shown can start on the wrong Sunday in locales whose week begins on Monday. Tapping the header row fires the day-click callback as if a date were tapped. The header should use its own style, the week should always run from the Sunday on or before the current date, and header taps should not report a day click.

In onDraw, each weekday name is centred using style.weekTextPaint.measureText but then drawn with style.lunarTextPaint. The width and the drawing disagree, and the header takes the lunar look. Drawing with weekTextPaint fixes both. In fillWeekDates, calendar.set(Calendar.DAY_OF_WEEK, 1) resolves within the calendar's current week, and that week depends on the locale's first day of week. Where Monday comes first, Sunday ends the week, so the view can jump forward to the next Sunday. I would rather not force setFirstDayOfWeek on this shared calendar. Instead I step back by DAY_OF_WEEK minus 1 days, which always gives the Sunday on or before currentDate, and add handles month and year rollover.

For taps, selectDayAt still runs as before. I only gate the itemClickListener call, and its invalidate, on event.getY() being strictly greater than style.gridTop + style.headerHeight. A tap exactly on that boundary counts as header. Tests should cover a Monday-first locale with a mid-week date and a date near a month boundary. They should also check that a header tap does not call onItemClick while a grid tap does.